A TrackGroup built with several format indices keeps only the first one. Every other selected format is dropped, and looking up a format's original index only checks position zero. Groups should hold every requested format and map each one back to its correct source index.

Right now the TrackGroup constructor allocates both `formats` and `indices` with length 1, and its loops run only while `i <= 0`. Whatever varargs `indices` a caller passes, only the first format is copied, sorted and mapped. `getOriginalFormatIndex` has the same bound, so it only compares against `trackGroup.formats[0]`. A sorted format that came from any other position in the source gets no match there and falls through to whatever the method does after the loop. The fix is to size the arrays from `indices.length`, loop over all of them, and have the lookup scan the whole `trackGroup.formats` array. The identity comparison stays, since the entries are the same objects taken from the source.

Edge cases: an empty `indices` gives empty arrays and no work. Duplicate indices both map to the first identical match. A test should build a group from several out-of-order indices and check that `formats` is sorted, has the full length, and that every `indices[i]` points back to the matching source format. Other files may rely on single-element groups and probably need a look.